HistoryLoadTask reports failures while loading dictionary and translation history through an unclear call, c.e.d.l.e.a().b(...). It should record these exceptions through the standard Firebase Crashlytics API, so crash reporting is readable and maintainable. The messages and the partial-list behaviour should stay the same.

Both history loaders in HistoryLoadTask, the one that reports as getDictionaryResults and the one that reports as getTranslationResults, catch any exception, wrap e.getMessage() in a new Exception with a prefix, and pass it to c.e.d.l.e.a().b(...). It is unclear what that chain resolves to. Other parts of the app already call FirebaseCrashlytics.getInstance().recordException, so I use the same call here and import FirebaseCrashlytics. There is also a new CrashReporter wrapper, but the neighbouring helpers call Crashlytics directly. I stay consistent with them and do not route through the wrapper yet.

Behaviour otherwise stays put. The wrapped messages keep their "getDictionaryResults Crash-> " and "getTranslationResults Crash-> " prefixes. The partial list is still returned, and the finally blocks still close the cursor and database separately. If e.getMessage() is null, the text ends in "null", as it does today. A test should force a cursor failure and check that the partial list comes back and that recordException receives the prefixed message. Any other c.e.d.l.e references elsewhere probably need the same treatment.